The fork-option list adapter reaches its item layout through the monolithic com.facebook.R class. The report-a-problem UI needs to move off that catch-all resource class, in step with the other adapters and screens, so resource references stay uniform and compile against the per-type resource classes.

Right now ReportAProblemForkListView$Adapter imports com.facebook.R. It uses it in exactly one place: when convertView is null, getView inflates R.layout.report_a_problem_fork_option without a parent. The result is then cast to TextView in getView. The surrounding code is being moved to per-type nested resource classes such as R$layout, R$id and R$drawable. That is happening in the fork screen controller, the bug-report category chooser adapter and several others. This adapter would be the odd one out if it kept the umbrella import.

Because only a layout is referenced, I import just com.facebook.R$layout and point the inflate call at R$layout.report_a_problem_fork_option. Convert-view reuse, the no-parent inflate and the TextView root requirement all stay as they are. The only concern is whether R$layout actually exposes report_a_problem_fork_option. The resource-class generation is worth a look to confirm that. A simple check is that the fork list still inflates and shows its options as TextViews.